FriendsModule still runs its friends-loading chain through the project's own Observable2, Schedulers2, AndroidSchedulers and Disposable types in app.core. Other classes are moving to standard RxJava 2. This module should use the standard RxJava types too, so the reactive code in the project is consistent and the in-house layer can eventually go. Behaviour must stay the same.

Right now getFriendsSubscription is built with Observable2.fromCallable around loadFriends(reactContext, userId, promise). It is mapped through friendsListToWritableArray, subscribed on Schedulers2.io(), observed on AndroidSchedulers.mainThread(), and resolves the promise. As the comment says, map comes before observeOn, so loading and conversion both run on io and only resolution happens on the main thread. The fix is mostly imports. I take Observable, AndroidSchedulers, Disposable and Schedulers from io.reactivex and swap Observable2 and Schedulers2.io() for Observable and Schedulers.io(). The operator order stays exactly as it is, so the threading the comment describes still holds. I'm not adding a wrapper or keeping aliases, because sibling classes such as FriendshipRepository and AdditionalInfoNavigator are moving to the io.reactivex types directly.

One thing to check is that the field type now resolves to io.reactivex.disposables.Disposable, and that any dispose call elsewhere in the class still compiles. Each call still replaces the stored subscription without disposing the previous one, so nothing changes there. A test should pin down that the promise is resolved with the converted array on the main thread.